On the account-switch page, tapping "log in with another account" opens the login page. That page then offers the saved-login dialog and auto-logs in a saved account after a couple of seconds, instead of showing the login buttons. The player asked for a different account, so the login buttons should appear and nothing should log in or send requests on its own.

In AccountSwitchFragment, the "other account" click handler builds a LoginFirstFragment with an "isShowBack" bundle and opens it. LoginFirstFragment probably decides whether to show the saved-login dialog from AppConfig state rather than from anything in that bundle, so a player arriving from the switch page gets the timed auto-login. I'll set AppConfig.isSwitchAccount = true just before creating the fragment, which the login page probably already checks in other switch flows. That reuses the existing signal instead of adding a new bundle key that LoginFirstFragment would also have to read. I still need to check where that flag is reset, so a later normal login still offers the saved account.

The test should tap "other account" and wait past the auto-login delay. It should then assert that the account-login button is shown and that the server got no new requests. The shared login helper also needs to handle the saved-login dialog's "switch account" path.